The chat screen has no coverage for two bad paths. One is a patient who has denied both camera and microphone. The other is a backend that goes down mid-consultation. We need tests that show the chat asks for the missing permissions. They must also show that with the server unreachable, adding a drug proposal and checking a paid order each report their failure. The chat must stay open with no stuck dialog.

ChatActivity polls the appointment every 2 s once the chat is open. It also acts on bubble clicks that carry a drugProposalId and on the pay result that returns with ObjectId. None of these paths are exercised when the network fails, so a lost callback could go unnoticed, leaving a spinner up or closing the chat. That failure would only show up as a hung UI. The first test denies CAMERA and RECORD_AUDIO through the shadow application, starts the chat and asserts that the last permission request carries request code 194. I should check that 194 is the code ChatActivity actually uses for its combined request.

The second test waits until the state no longer ends in "voicevideo", then stops the server and advances past one poll so the failing poll runs. It re-logs IM as the doctor "201" to build a proposal message to "101" and clicks it, expecting the toast "添加失败". It then feeds Tag_PayOKResult with ObjectId "501", advances, and expects "查询订单失败". Finally it asserts showingDialog() is null and the state reads "open ". These assertions pin down that each error is surfaced, that progress dialogs are dismissed and that the conversation survives. If any handler leaves a dialog up, the activity probably needs fixing too.